The device list tab of the dashboard keeps its views in a holder type with the generic name FragmentBinding. That name says nothing about which layout it covers. The rest of the project ties each binding name to its layout, so this one stands out and is easy to confuse with others. Rename the holder so its name matches the layout it mirrors. DeviceListFragment should keep working as it does now: same views, same order, same fields for the pager and register button.

Today DeviceListFragment declares a public field `binding` of type FragmentBinding. In onCreateView it finds each view by id in a long nested chain of null checks. Once the last one, `wan2`, is found, it builds the holder from the root RelativeLayout and twenty-three child views, starting with br, br2, clGateway and cvGateway and ending with wan1 and wan2. It then copies `pgDevices` into `devicePager` and `fabRegister` into `registerButton`. The problem is only the name. FragmentBinding does not say which layout it covers, while the layout is the dashboard devices tab.

I'll use a holder named ActivityDashboardDevicesBinding in app.binding. It has the same field list and the same constructor order, so the call site only needs its type name changed. The argument list stays exactly as it is. It keeps `tab`, `rfGateway` and `pgDevices` typed as plain View, so the constructor takes the same values with no casts. I could instead leave the old class and add an alias, but two names for one holder would keep the confusion alive. Changing the fragment's import, the field type and the constructor call is enough here.

Anything else that reads `binding` on this fragment needs a check, because the public field changes type. Other users of FragmentBinding need the same check, and the old class can probably go if nothing else uses it. No behaviour should change. A test should inflate the fragment and confirm that `binding` is non-null, that `devicePager` is the same object as `binding.pgDevices`, and that `registerButton` is the same object as `binding.fabRegister`.